The candidate request client no longer builds against the current shared helpers. The string empty-check it calls and the attachment model setter it uses have both been renamed. It needs to compile again and keep behaving the same: empty anniversary dates stay skipped, and each attachment stays tagged with its form field key.

While building the submit details, this method skips the `anniversary_date` field when its value is empty or null, so the submit list matches `requestJobFields`, which hides that field on the form. For file fields it builds a `ReferAttachmentModel` with the filename, the `s3_url` path and the field key, then adds that model to the submit entry. Both calls go through APIs that other files are moving away from. `WorkflowHomeActivity` already switches `isEmptyOrNull` to `isNullOrEmptyString`. `ReferAttachmentModel` probably now takes the field key through `setId` instead of `setFieldKey`, which I still need to confirm against the model.

I am only renaming the calls here, not adding wrapper methods back, so the project keeps one spelling of each helper. The `(String) optObj` cast stays exactly as it is. Whatever reads the attachment's field key downstream needs a check that it now reads the id. A test should pin down two things: an empty or null anniversary date produces no submit entry, and an attachment's id equals its field key.